Several screens, such as the local video list, build the same one-line text list out of an anonymous BaseQuickAdapter bound to item_text that sets tv_name. Each copy repeats the same boilerplate. I want one shared way to show "one line of text per item," so these lists stay consistent and are quicker to write.

In LocalVideoListActivity the adapter is an anonymous BaseQuickAdapter<File, BaseViewHolder> on R.layout.item_text. Its convert only puts item.name into R.id.tv_name. XYClassifyVideoActivity repeats this for XYVideoSubBean.Col, and XYRingFragment repeats it for the String search history. I'll add a small generic adapter on item_text that takes a label function (T) -> String?. Each caller then shrinks to one line: { it.name } here, { it } for strings. Making the label nullable lets it accept fields like Col.name without forcing non-null, in case they are nullable. setText probably tolerates null, but I still need to check that. I'm not subclassing per type, because the only thing that varies is the label.

The BaseQuickAdapter and BaseViewHolder imports can go from this activity and from the classify activity. XYRingFragment keeps them, probably because it uses them elsewhere. The adapter's public API stays BaseQuickAdapter, so setList and click listeners keep working. A test should check that a bound row's tv_name shows the file's name.